In `queryStockTotal`, the request parameter map is a one-letter local named `p`. That makes the method harder to read next to the comments explaining what goes into it. Give it a descriptive name, consistent with similar cleanups of single-letter names elsewhere in the project. The request built and sent, and the response handling, must stay exactly as they are.

`queryStockTotal` builds a `HashMap<String, Object>` called `p`. It puts three entries in it. "productStatus" is the status array comma-joined through `StringUtils.joinInts`. "filter" is `filterArgs[1]`, so callers must pass at least two entries. "productTypeID" is taken as given. The map goes through `httpClient.buildStockParams` into `request` against `ServerUrls.INSTANCE.stockRecord()`. Reading `p.put(...)` beside the comments is awkward. Renaming it to `params` says what it holds. This is a pure rename of a method-local variable, so no other code can refer to it. The `HashMap` type, the keys, the values and the call into `buildStockParams` all stay the same.

I'm not changing anything else. The `filterArgs[1]` indexing and the existing comments stay as they are, and behaviour stays identical. The other single-letter renames across the project are separate, self-contained edits. No new test is needed. Existing tests of the request parameters should still pass, and a compile is enough to confirm every use was renamed.